The shop home screen gets a response that includes a gift/complimentary summary ("giveData", with a count and an amount) plus lists of hot-selling and slow-selling dishes. The home manager ignores all of these today, so the home tab cannot show them. The parsed home data needs to carry the gift count and formatted amount. It also needs both dish lists, each with the dish name, order count, unit and time, so the screen can display them.

Right now the home manager fills the Home object from the response. Part of the parsing sits in its own try block that only logs the exception through CommonUtil.debug. The whole thing is wrapped in a catch for JSONException. Nothing reads "giveData", "hotGoods" or "coldGoods". I'll read giveData after that inner block. Its "num" is stored as a string, and its "price" goes through CommonUtil.DecimalFormat, the same way the other amounts are presumably formatted. The two dish arrays share a shape, so one small helper turns a JSONArray into an ArrayList of Good and is called for both. Home needs new setters for the gift fields and the two lists. Good also needs fields for goodName, orderNum, unit and time, and those models probably still need a look.

One edge case: these reads sit inside the outer JSONException catch. If any of the three keys is missing, parsing stops there and everything after it is skipped, so I should check that the backend always sends them. An empty array just gives an empty list. A test should check that a shop's home shows the hot-dish section and that it goes away once the user leaves the home tab.